The test sources carry clutter: JobsTest names the client player class by its fully qualified name inline, and a neighbouring test file imports classes it no longer uses. Tidy the tests so imports are clean and names are readable, with no change in behaviour.

In JobsTest, the F6 job test first checks that with no player the key does nothing. It then assigns `client.field_1724 = new net.minecraft.class_746()` with the fully qualified name written inline, and checks that the overlay files are written. Every other type in the file arrives through imports, so this one inline name stands out. I plan to add a normal import for `net.minecraft.class_746` and use the short name. Keeping the qualified form would also work, but it is inconsistent and harder to scan. The name itself is unclear, and I leave it as it is because the test has to use the real type.

A sibling test imports `AddonKind`, `OutputStream`, `URI` and `Map`, which it no longer appears to use. I am removing them in the same sweep. The tests must compile and behave as before, so no new assertions are needed. The existing overlay checks already pin down the behaviour.